Scroll component rendering wraps its single contents child through a project-local list helper, app.collections.ListUtils. Several similar helpers exist under different packages across the codebase. Building one-element lists should go through one standard library call so there is a single implementation to rely on.

In ScrollComponentFactory, the render path takes scrollViewModel.contents(), wraps it in a one-element list with ListUtils.listOf, and passes it to renderer.renderChildren with context and callbacks. Only the first rendered node is used afterwards. The helper does nothing beyond what Kotlin's stdlib listOf already does, and the codebase has copies of it in app.collections, lists, collections and util. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.listOf instead. Nothing else changes: the single-argument call, the Failure check and the use of the first node stay the same.

The sibling factories, TappableComponentFactory and PassthroughComponentFactory, make the same call, so they move together with this one, as do the other ListUtils users. Kotlin's single-element listOf returns an immutable list. Whether renderChildren or the old helper relied on a mutable list still needs a look. Once no callers remain, the old import can go. A test should check that a scroll view model renders its one child node exactly as before, and that a Failure from renderChildren is still passed back.